Error logging in the camera manager fragment goes through an older GaltalorLog error-with-exception method. Elsewhere in the codebase, error reporting is being moved onto one shared logging entry point, so the call sites here have to follow. Today that leaves two ways of logging an error with an exception, which makes the library's API harder to maintain. The player error, the live-stream extend failure and the video-mode toggle failure should all report through the same entry point as the rest of the app. The tag and message text stay as they are.

This fragment logs errors in three places. One is onPlayerError, which builds a "Player error (" message around viewModel.getState().getEventId(). The other two are the onApiError callbacks for the requestStream extend ("Live streaming extend error.") and the setVideoMode call ("toggleVideoMode failure"). All three call GaltalorLog.errorWithException with the "camera.manager" tag, a message and the throwable. The websocket client is moving its GaltalorLog.e calls to GaltalorLog.logErrorWithException with the same argument shape, so I'll switch this file to that name too rather than keep the old one alive.

The change is a rename only, and each call keeps its tag, message and exception. In onPlayerError the comment notes that error may be null when a live stream ends or stops unexpectedly. The new logging method therefore has to accept a null throwable just as the old one did, and I should check that its parameter isn't declared non-null. The side effects around the logging calls stay exactly where they are: setConnectTask(false), the retry while getEventId() < 3, the reset of extendInProgress, and setVideoModeUpdateTask(false).

I still need to look for other callers of errorWithException in the project before the old name can be dropped. The state object also needs to keep providing getEventId(), since the message and the retry both read it. There is little behaviour to test. A compile check covers the rename. A logging spy could confirm that each of the three paths still logs once under "camera.manager" with its original message and exception, including the null-error case in onPlayerError.